The class that builds a tinted icon out of an item's icon and its foreground colour is still named `IconFactory`. It is an Icon, not a factory, so the name misleads anyone reading the dialogs and renderers that use it. It should carry a name that says what it is. Every use, including the card-relationship notes dialog, should follow the new name so the project still builds.

In the notes dialog, the relationship header puts a tinted icon next to padded labels. When the referenced item has a parent, the parent's icon is drawn in the parent's foreground colour, followed by the referenced item's own icon. When there is no parent, only the referenced item's icon is drawn in its foreground colour. Both paths construct `IconFactory` with an icon, a colour and the argument 1. Since this is a rename and nothing about behaviour changes, I switch both constructions to `ColorIcon` and keep the arguments the same.

The same rename has to reach every caller: the list cell renderers, the tabbed card pane and the picker dialog. Some of those use the two-argument constructor, so both constructors must exist on the renamed class. The new project cell renderer already uses `ColorIcon`. A test only needs to confirm that the dialog still shows the tinted icons for both the parent and no-parent cases, which mostly means that everything compiles.